Two problems show up in the playlist manager. First, when a saved playlist file exists but cannot be parsed, the manager never reports a real error. The "playlist not loaded" broadcast goes out still carrying LOADING, so receivers cannot tell a corrupt file apart from an in-progress load. Second, after a playlist is expanded, the audio service is handed the pre-expansion playlist instead of the expanded one. A failed read should report ERROR_LOADING, and the service should get the expanded playlist.

In loadPlaylist, after the file read, the code only acts when the read neither was cancelled nor failed. In that case it either accepts the playlist or marks it STALE. A read where playlistFile.hasFailed() is true falls through with no status set, so the status keeps whatever it had before, probably LOADING. The not-loaded broadcast then ships that stale value, and its comment even says LOADING is carried when the read fails without throwing. I will add a branch so that a failed read sets ERROR_LOADING. A cancelled read still leaves the status alone, which is deliberate. After this the broadcast comment only needs to list NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, once new_playlist is non-null the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives loaded_list, the base playlist. Anything the service keeps from that call ends up holding the unexpanded list, while the broadcast describes the expanded one. Passing new_playlist makes both agree. The same two fixes belong in every sibling manager class.

A test should write a file that isn't a valid playlist, load it, and expect a not-loaded broadcast with status ERROR_LOADING. After an expansion, it should assert that AudioService.playlist is the same object that the manager's getter returns.